The abstract data-binding base for the DalsaLix drag exercise screen no longer lines up with the rest of the app. Its view fields and variables carry generic names (coordinator, frameOne, dividerTop, footer, items, exercise, lesson) that do not match the layout or the names the screen code uses, such as viewModel and sharedViewModel. It also points at a sticky scroll view and a GapTextView package path that the screen does not use. Its call to the ViewDataBinding constructor has the arguments in the wrong order. The class should compile against the current layout and framework so the screen can be wired up again.

Right now ExerciseBindingBase exposes twelve view fields under placeholder-style names: coordinator, recyclerView, container, toolbar, frameOne, dividerTop, titleView, dividerBottom, scrollView, gapText, frameTwo and footer. It also has three variables, items, exercise and lesson, each with an abstract setter: setItems, setExercise and setLesson. The constructor assigns each argument to the field of the same name. It then calls super(8, root, bindingComponent), which puts the local field count first and the binding component last. ViewDataBinding expects the component, the root view and the count in that order. So this call probably does not even resolve against the androidx base class.

The real problem is drift. The rest of the screen code already uses viewModel and sharedViewModel as the binding variables; the Blanks fragment, for example, assigns those on its binding. The views are probably named after their layout ids: feedbackContainer, answersRecyclerView, bottomSheet, audioPlayer, audioContainer, bottomSheetOverlay, instruction, dragMetaView, contentPaddingView, exerciseTextView, videoContainer and youTube. A base class whose names differ from the layout can't be matched by a generated subclass. Callers that write binding.viewModel also won't find the field. The scroll view type is a second mismatch. The field is typed as StickyNestedScrollView from an external library, but the screen needs a plain androidx NestedScrollView. GapTextView also has to be imported from its viewModel.common.gap_in_text package, not from exercise.common.

I'll rename rather than add aliases or keep both sets of names. A binding base is only a typed view of the layout, so two names for one view would just invite callers to pick the wrong one. I'll rename the fields, the constructor parameters, the three variables and their setters together, to setDragMetaInfo, setViewModel and setSharedViewModel, so the class stays internally consistent. The field count stays at 8, and the field order stays as it is, with only the names, the scroll view type and the GapTextView package changing. I'll also fix the super call to pass bindingComponent, root and then 8.

There is one edge case, and the class doc already warns about it: arguments are positional, and several share a type. After the rename, audioContainer and videoContainer are both FrameLayout, and bottomSheetOverlay and dragMetaView are both plain View. Swapping either pair still compiles but wires the wrong view. I'll update the doc comment to name the new pairs so the warning stays accurate. The abstract setters keep their "subclass decides how to apply" contract, and I'll update that comment to list dragMetaInfo, viewModel and sharedViewModel.

Other code has to follow. The concrete subclass that extends this base needs its constructor call and setter overrides renamed, and its scroll view argument typed as NestedScrollView. Any code that calls setItems, setExercise or setLesson, or reads the old field names like gapText or footer, needs updating. I still need to check every call site, and to confirm the layout really declares a NestedScrollView where the sticky view used to be. Nearby Blanks code is being reshaped at the same time: a sharedViewModel override, player state set through setPlayerState, and subscriptions launched through a lambda. I should make sure the DalsaLix fragment follows the same conventions wherever it touches this binding.

A test should build the binding with a distinct view for every parameter. It should then check that each field holds exactly the view passed in its position, paying special attention to the two same-typed pairs, since the compiler can't catch a swap there. It should also check that the instance reports eight local fields. Finally, it should check that setDragMetaInfo, setViewModel and setSharedViewModel on a concrete subclass each store the value in the matching variable.